On the pink card's add-friend settings screen, the three rows (add-friend call, card box, privacy call) don't toggle independently. After tapping one row, tapping a different row sends the opposite of what it should, because the rows share one toggle state that flips as soon as any row is tapped, before the server answers. Each row should switch its own setting based on what that row currently shows. That should hold after other rows are tapped, after a failed request, and when the screen is opened again. Without this, users save settings they never meant to change.

Right now every row's click handler branches on the single `isButton` field, and that field is set to false before the request goes out. Say I tap the add-friend call row. It sends addAllowAll "2" and flips the flag. If I then tap the card box row, it takes its second branch and sends "1" instead of "0". The same happens to the privacy row. The branch a row takes depends on click history across all three rows, not on that row's state or on the server's reply. A transport failure makes it worse: `onFail` does nothing and doesn't undo the flip, so the next tap goes the other way even though nothing was saved.

Each row already has a notion of its own state: the icon it displays, bordera or border, which only changes on a 200 reply. That is the right thing to branch on. The add-friend row will check `callIcon == R.mipmap.bordera`, the card box row `cardBoxIcon`, and the privacy row `privacyIcon`. I considered three separate booleans instead. They would still flip before the reply and could drift from what's on screen, so tying the decision to the icon keeps what the user sees and what gets sent in step. `isButton` can keep being assigned, but it no longer decides anything, so its comment needs rewording. One thing I still need to look at is where these icon fields are first set. They have to reflect the stored setting when the screen opens, or a fresh screen will pick the wrong branch.

While reading the privacy row, I noticed its "1" branch sends `StaticUtils.userId` instead of the activity's own `userId` field. I'll make it use `userId` like the other requests, and then the `StaticUtils` import can go. With icon-based branching, a failed request leaves the icon alone, so the next tap retries the same value. The comments on the add-friend handler and its `onFail` should say that.

The test should walk through the cross-row case on one card. Tap the add-friend row, wait for addAllowAll "2", and wait for its icon to change. Then tap the card box row and expect addAllowCardBox "0", not "1". Tap the privacy row and expect addAllowSecretBox "0" with its icon changed, then tap it again and expect "1". Finally, open a new instance of the activity for the same card, tap the add-friend row, and expect addAllowAll to go back to "1". That last step checks that the initial icon comes from stored state.